The custom widgets, ImageEditTextLayout among them, reach their layouts, view ids, styleables and dimensions through a separate AppResources class. They do not use the R class that the build generates for the module. Every widget should resolve these references through R directly. That gives one source of resource ids and keeps the compiler checking each reference against the real resources. Nothing visible should change: inflating any of these widgets from XML must give the same views, attribute handling and defaults as before.

ImageEditTextLayout inflates widget_image_edittext in initView and looks up three children by id: the EditText, the leading icon and the value icon. The attribute constructor calls initView first and only then reads the ImageEditTextLayout styleable. It reads the icon and the value icon, which are hidden when absent, plus the hint, hint color, text color and tint. The tint is applied with MULTIPLY and defaults to black. It also reads all-caps, a background drawable applied only from JELLY_BEAN on, input type, text size and IME options. Text size falls back to the font_body_one dimension. Every one of these references goes through AppResources.

The build already generates R for exactly these resources, so the layouts, ids, styleable arrays and index constants belong there. I'm not certain what AppResources is meant to be beyond a separate holder. Routing through it means its constants must always agree with what the build produces. The styleable index constants are the fragile part. An index that does not match the array passed to obtainStyledAttributes reads the wrong attribute, and the compiler cannot catch that. AppResources is probably meant to go away, but I still need to check whether anything else depends on it before it can be dropped.

The least invasive fix is to replace the AppResources import with unnamed.R and keep every member name the same. The widgets already use R-style names such as AppResources.layout.widget_image_edittext and AppResources.styleable.ImageEditTextLayout_ImageEditTextHint. I considered two alternatives. I could re-point AppResources at R, but that keeps the indirection. I could look resources up by name at runtime, but that gives up compile-time checking and costs lookups on every inflation. Fully qualifying each reference would only add noise.

The android-prefixed indices need the most care: textColorHint, inputType, textSize and imeOptions here, and orientation, text, textColor, textAllCaps, textSize and src in IconTextButton. R generates those constants only if the declare-styleable lists the framework attributes, so I need to confirm the attrs file declares them. Behavior has to stay put. That covers the black defaults for hint, text and tint colors, TYPE_TEXT_FLAG_NO_SUGGESTIONS as the input type default and IME_ACTION_NEXT as the IME default. It also covers ImageTextViewLayout treating white as "unset" for text color and tint, and IconTextButton's -1 text-gravity check. The odd expanableLayout attribute name in ExpandableRowLayout has to remain as it is, because XML already uses it.

The same import swap applies to ImageTextViewLayout, IconTextButton and ExpandableRowLayout, and probably to other widgets in the project. I'll search the whole codebase for leftover AppResources references so nothing still compiles against the old holder. If this code sits in a library module, R fields are not final, so no R.id may appear as a switch case label. IconTextButton switches on an integer attribute value, not on ids, so that is fine. The UiUtils import in ImageEditTextLayout stays untouched.

A test should inflate ImageEditTextLayout from XML with every attribute set and assert the results: the hint, hint and text colors, input type, IME options and text size on the inner EditText, and the VISIBLE state of both icons. A second case with no icon attributes should assert that both icons are GONE and that the input type and IME defaults apply. Similar inflation checks for the other widgets would cover the framework-attribute indices. That includes IconTextButton choosing the vertical layout only when orientation is 1, and ImageTextViewLayout ignoring a white text color.